The game code compares and assigns raw numbers for game states, view targets, skill types and player actions, such as state 2 or gotoNextView(0). Their meaning isn't clear at the call site. Callers should use named values so intent is readable and numbering mistakes are harder to make.

In the return-prompt overlay's touch handler, any ACTION_DOWN decides. A press with x beyond half of MainActivity.screenW sets gameView.currentState to 2, and any other press calls gameView.mainSurfaceView.gotoNextView(0). The comment repeats the numbers without explaining them. The same pattern appears elsewhere. The GUI and control code test for state 1, the story dialog sets states 3 and 1, the skill button sets 5, and the win view and GameView navigate with 0, 2 and 3. Nobody can tell that 2 means paused or that 0 means the main menu without tracing each value.

I'll use named constants on GameView for states (pause, normal, talk, jineng) and on MainSurfaceView for view targets (main, checkpoints, game). Enums would be cleaner, but currentState and gotoNextView take ints today, so constants keep every caller and the existing switch statements working. The behaviour has to stay identical, so each constant must hold the exact number it replaces. I'll also reword comments so they describe meaning rather than numbers. A test should check that a right-half press still pauses and a left-half press still goes to the main menu.